The voice-to-text presenter does not build against the project's real libraries, so it cannot be compiled or exercised in the Robolectric tests the other presenters are getting. It calls RxJava, RxAndroid, the utilcode file helpers and mobile-ffmpeg's Config through short, unclear names that match none of those libraries' public methods. It should use the libraries' real API while keeping its behaviour exactly as it is: importing and converting audio files, upload, trial conversion, ordering, and user-info refresh on the main thread. That would let it build and be covered by tests.

Right now the presenter builds its pipelines with mw.z_2.create and mw.z_2.error. Its helper methods are typed as mw.e0_2, it copies files with b0_2.c, it reads sizes with b0_2.K, it registers FFmpeg progress with Config.e, and it chains .k4(pw.a_2.c()).e6(...) on the RxBus stream. None of these names are part of RxJava 2, RxAndroid, utilcode or mobile-ffmpeg as the project depends on them. So the file cannot compile against those artifacts. The import of com.blankj.utilcode.util.b0_2 alone is enough to break the build.

The meaning of each call is clear from its use and the comments around it. The mw.z_2.create lambda takes an emitter and calls onError and onComplete, so it is Observable.create, and mw.z_2.error is Observable.error. The helper return type is what a flatMap step consumes, so ObservableSource fits. I'll keep the helpers returning ObservableSource rather than narrowing them to Observable. The DataManager chains and Observable.error both satisfy it, and callers that use them in flatMap keep working. On the RxBus stream, the comments "在主线程回调" and "ui操作" give k4 and e6 as observeOn(AndroidSchedulers.mainThread()) and subscribe. b0_2.c takes a source path and a destination path and returns a boolean success flag, which is utilcode's FileUtils.copy. b0_2.K feeds the file-size argument of voiceCloudAdd, which is FileUtils.getFileLength. Config.e takes a statistics lambda before a conversion starts, which is Config.enableStatisticsCallback.

There is one naming hazard. The file already calls FileUtils.isFileExists through some existing FileUtils import, and that import is probably not the utilcode class. Adding another FileUtils import would clash or silently pick the wrong class. So I'll write the utilcode calls fully qualified as com.blankj.utilcode.util.FileUtils and leave the existing import alone. I still need to check which FileUtils that existing import points at.

Behaviour must not move. The copy still returns a boolean checked with !copySuccess, so a failed copy still errors out before any database row is written. In the wav path that error stays LocalDisposeException("文件处理失败", -11). In uploadVoiceCloud, a non-zero FFmpeg exit status or a missing output file still returns an error with code -999. getFileLength returns a long that is wrapped in String.valueOf, as before. The statistics callback is still global: registering it in the trial conversion replaces the one set in convertAudioFile, as the comment says. I'm not changing that here. Threading stays wherever the existing subscribeOn and observeOn calls put it. The only scheduler I'm naming is mainThread for the user-info event.

Other files probably use the same unclear names and need the same treatment before the module builds. The new Robolectric tests for other presenters and activities depend on the whole module compiling. RxAndroid and utilcode also have to be real dependencies of this module, and that still needs a look in its build file.

A test for this presenter should follow the ViewRecorder style of the others. createAudioFile on a real wav should end with a new AudioFileBean whose local file exists under the app data directory with the source's extension. Importing the same file twice should give two distinct files, since the fid-based naming promises that. A source path that cannot be copied should reach the view as an error with no row inserted. Posting an UpdataUserInfoEvent on RxBus should lead to refreshUserInfo being called after the main looper idles.